The dynamic datasource tests show that a connection registered at runtime can be switched to and queried. They do not show the full life of a connection saved through the datasource manager bean. Nothing confirms that saving a connection for an application makes it reachable, that updating it makes queries go to the new database, or that deleting it removes it from the application's valid connections. Those operations need to be covered by a test so a regression in any of them is caught.

The existing tests in this class build a connection, register it, set the context holder to "runtimeConn", and ask the current application DAO for "select database()". None of them goes through MyqdpDatasourceManager. That bean is what stores connections for applications. The start-up registration probably reads from the same store when it builds beans for the configured applications. So the add, update and delete path has no test, even though it is what real configuration changes use.

I want one test that uses the manager bean fetched from MyqdpTestContext.start() under the name "myqdpDatasourceManager". It builds a connection with the existing connection helper and sets the application id to "demo". It adds the connection and calls DynamicCreateDataSourceBean.regDynamicBean(), then checks that currentDatabase() returns "myqdp". Next it updates the connection to point at "myqdp_demo" and registers again, checking that the new database is the one queried. This assumes connection() gives the id "runtimeConn", because currentDatabase switches to that name. I still need to check that connection() actually assigns that id.

Cleanup goes in a finally block that deletes "runtimeConn", so a failed assertion does not leave a stored connection behind for other tests. After the try, the test checks the delete itself. It walks getValidMyqdpDataSources for "demo" and asserts that no entry has the id "runtimeConn". The test needs an import for the manager, and it probably also relies on an assertFalse static import, which I still need to confirm is present. No production code changes.